The event dialog callback no longer builds. It extends a helper base class that is being retired, and it reaches into binding fields (bottomBar, linkStatus) that the event screen's layout binding no longer exposes. The rest of the event screen is moving to the current binding and helper classes at the same time. This callback needs to follow so the app compiles. The save prompt, storage prompt, quit prompt and unlink behaviour must stay exactly as they are today.

EventDialogCallback extends UiCallback and switches on mode. Mode 0 clicks the save button through binding.bottomBar.saveButton. Mode 1 handles storage access and clears activity.helper. Mode 2 posts a DialogCallbackTask on UiCallback.createMainHandler(). Every other mode is the unlink path: it resets the creator fields and calls saveToStorage. It then hides the two linkStatus indicators (8 is GONE), calls populateViews, and re-enables bottomBar.submitButton.

EventActivity's binding is now organised into headerBinding and footerBinding. The sibling handlers are moving the same way. EventResultHandler enables the submit action through headerBinding.third, and EventClickListener takes getAppString from MediaUtils instead of UiCallback. So I rebase the callback on MediaUtils, which EventActivity already imports, and use its createMainHandler. I am not keeping an alias of UiCallback alive: that would leave two homes for the same helpers. The save action maps to headerBinding.first and submit maps to headerBinding.third, which matches EventResultHandler. The badge and hint map to footerBinding.m and footerBinding.n. Those names are unclear, so I still need to confirm in the binding class that they are the linked badge and the linked hint TextViews, and that first is really the save control.

Nothing about control flow changes. A test should pin down that mode 0 fires a click on the save control and that mode 2 posts to the main handler. It should also check that the default mode hides both footer indicators, re-enables the submit control and persists the event. Any other subclass or caller of UiCallback probably needs the same migration and still needs a look.